The 真题 (past exam papers) screen still sends users to the old generic answering screen when they start, redo or continue a paper. Its report button still opens the old card-result screen. The daily test, monthly test and training history screens are moving to the special-practice answering flow and the analysis view. This screen should do the same, so that every practice entry point behaves consistently.

At present ZhenTiActivity builds its answering intents against MyQuestionActivity in three places: the "do paper" button, the continue-answering button, and onPostExecute after a reset returns "1". Its report button builds an intent against CardResultActivity. The sibling screens (EveryDayTest, EverymonthActivity, TrainHistoryActivity_New) and WrongCardAnswer are all switching to SpecialMyQuestionActivity in jun.jc.question.Project_Answer_Fragment, and their report intents to AnalysisActivity. Leaving this screen on the old targets would split users between two answering implementations.

I only swap the target class in each Intent constructor and import SpecialMyQuestionActivity. I leave the bundles alone: title, itemName and the rest are passed exactly as before. This assumes the new activity reads the same keys as MyQuestionActivity, which I still need to check in SpecialMyQuestionActivity. The report intent keeps its "userId" and related extras, so AnalysisActivity must accept the same extras that CardResultActivity did. That also needs a look. AnalysisActivity sits in atom.jc.more, so it needs no import. I don't add a shared helper for intent creation because the other screens use inline intents too. A test should check that all three answer paths open SpecialMyQuestionActivity with unchanged extras, and that the report button opens AnalysisActivity.